Several Robolectric test classes each carry their own copy of the same small helpers: one that finds the fragment in the Welcome screen's content frame, one that builds GoonjPrefs, and one that taps a bottom-menu item. The copies should live in one shared place, so a change to the Welcome screen layout or prefs only needs fixing once.

LinkTest declares a private static content(FragmentActivity) that asks the support fragment manager for the fragment at R.id.content_frame. StartTest has the same helper, and FeedsTest and SettingsTest have variants taking WelcomeActivity. SettingsTest and WelcomeActionsTest each build their own prefs() from RuntimeEnvironment.getApplication(). Bottom-menu taps are also repeated everywhere as performItemClick on getBottomGrid().getChildAt(index). All of these test classes extend AppTestBase, so I am moving content, prefs and a tapMenu helper there as protected statics.

Taking FragmentActivity as the parameter covers the WelcomeActivity callers too. In LinkTest I delete the private copy, because a private static with the same signature cannot hide the protected base version and would not compile, and I drop the now-unused Fragment and FragmentActivity imports. menuActive stays local because only this class uses it. Each class's imports need checking so nothing unused is left behind. There is no new behaviour to test: the existing tests should pass unchanged through the shared helpers.